The LossEvaluator constructor labels its parameters misleadingly. The third double is called maxTemperature but is really the output power used for efficiency and power-density ranking. The array is called timing, and the two waveforms carry swapped names. Callers can easily pass the wrong values. The names should say what each argument is, with no change in behaviour.

LossEvaluator hands its arguments to the InductorFitness constructor by position. Upstream, the value named maxTemperature ends up as the argument to getEfficiency and getPowerDensity when candidates are compared, so it is in effect the output power. The array named timing is passed to designInductor as design parameters. The waveform named voltage becomes primaryWaveform, and the comment there says the maximum of the primary waveform is the design peak current. The logic works; only the names are wrong. I rename them to outputPower, designParams, currentWaveform and voltageWaveform, matching InductorFitness and LeakageEvaluator, which get the same treatment.

I keep the parameter order. Both waveforms share a type and the leading values are all doubles, so reordering would compile cleanly while quietly swapping values at every call site. Callers still need a look to confirm they already pass current before voltage and output power third. A test should check that primaryWaveform holds the current waveform and that the third argument drives the efficiency and power-density comparison.